The offline-change request in ActivityStackManager no longer builds, because the presenter implementation it creates by name no longer exists. Forcing a device offline is how the app handles this case, so the request must again go through the current presenter implementation.

Today `requestChangeOffline` shows a loading indicator on the current `BaseActivity` and creates a `ChangeOfflinePresenterImpl`, passing a `ChangeOfflineCallback` wrapping the manager. It then builds a `ChangeOfflineRequest` with the device id and sends it. The implementation class now lives in `presenter.impl` as `ChangeOfflinePresenter`. That is the same simple name as the interface in `presenter` that I already import for the variable type. Its constructor now takes a `ChangeOfflineListener` from the `callback` package.

I can't import both types under one simple name. So I'll keep the interface import and write the implementation's package in full at the `new` call, and drop the stale `ChangeOfflinePresenterImpl` import. Importing the implementation and qualifying the interface would also work, but the interface is the type the rest of the method uses. I still need to check that the `ChangeOfflineCallback` I pass actually satisfies `ChangeOfflineListener`; it probably does. A test should confirm that `requestChangeOffline` still shows loading, sets the device id on the request, and hands it to the presenter.